After a voucher code is redeemed, the pass cache is cleared only if the voucher screen is still attached. If the user leaves before the server answers, stale pass data can stay cached. The cache should always be cleared on success. Separately, the forms-loading subscription should not crash on errors.

Right now `submitVoucherCode` calls `submitVoucherCodeUseCase.singleExecute` without adding it to subscriptions, so the call keeps running after `destroy()`. In `onSuccess`, though, `PassCacheManager.get().evictAll()` sits inside the `isViewAttached()` guard. If the view detaches mid-request, the voucher is redeemed on the server but the pass cache keeps the old data, and later reads return stale passes. The eviction does not depend on the view, so I move it above the guard and keep only `getView().submitVoucherCodeSuccessFull()` behind it. I also update the comments to match. Eviction on the error path stays as it is. A test should complete the use case with the view detached and check that the cache is evicted while the view gets no success call.

In the forms-loading chain, `.subscribe()` has no error handler. Even with `doOnError(Timber::e)` logging the error, RxJava would still route it to its default error handling, which probably crashes. I pass empty success and error consumers so the error is only logged.